The "More games" screen comes up empty. The feed downloads, but neither the grid of suggested games nor the category rows below it get filled. The suggestion list on the launcher has the same problem, because it reads its feed the same way. The screen should show every game in the feed as a grid tile and every category as a row, even when both kinds of entry are mixed in one feed. Names with entities such as "&amp;" should appear whole. Tapping a tile or a row should open its target. This screen is how players find other games, so it has to work.

In `loadGames`, a plain `SAXParserFactory` builds an `XMLReader` and turns off external entities. It passes the XML feed to `MoreGameParser`, then stores that parser's games and extra games on the activity and posts a UI updater. The parsers decide what an element is by its local name. A SAX parser that is not namespace-aware does not have to report a local name, and it probably gives an empty one. So nothing matches, the lists stay empty, and `showGames` builds a grid and list with nothing in them. The fix is to call `setNamespaceAware(true)` on the factory before creating the parser, with a short comment explaining why. `SuggestLoader` sets up its factory the same way, so it gets the same line.

I could instead make the handlers fall back to the qualified name. But that changes every handler, and it ties them to whatever prefix a feed happens to use. Turning on namespace awareness in the two places that build readers keeps the parsers as they are and sticks to the SAX contract. The external-entity features stay off exactly as before.

The helper classes this activity uses are being reorganised in other files. I have to point `loadGames`, `showGames` and `onCreate` at the new types: the feed parser, whose categories now fill `extraGames`, the runnable that refreshes the UI, the grid and category adapters, the two click listeners, and the loader thread's runnable. The grid-height formula and the column and spacing setup stay the same. One edge case needs a look in the parser. Character data can arrive in several chunks around an entity, so a name like "Puzzle & Dragons" has to be built up across those chunks, not taken from the last one.

A Robolectric test should start the activity against a local feed server and wait until the list adapter is set. It should then check four things. Games and categories from one mixed feed land in separate lists, with the expected counts. A game name containing an entity comes through whole. A category row shows its header text. Icons are requested from the server. It should also click a grid tile and check that a market intent is started, and click a category row and check for an `ACTION_VIEW` intent carrying its URL.